The point configuration class in the Panelbus driver does not compile. Its point-property code, covering the list of properties sent to a controller and the extended form that carries float, integer and string values, refers to property types that are never declared anywhere the compiler can resolve. A related caller also stores the point type as a plain string, though the point info returns a typed enum. I want the module to build again with the same behaviour for property encoding, so that point configurations can be read and written to devices. The property types should stay reachable through the config class.

Today every method in BPanelbusPointConfig that deals with point properties names its types as BPanelbusPointConfig$PanelbusPointProperty and BPanelbusPointConfig$PanelbusPointPropertyExtended. This covers makeUnusedPointProperty, makeUnusedUioPointProperty, getPointProperties, createProperty, createExtendedProperty and createPointTypeProperty. It is unclear why they are spelled with a dollar sign. Nothing in the project declares a source type by that name, so none of these references resolve and the file cannot compile. The class body also ends on a stray, oddly indented closing brace.

The fix I prefer is to declare both types as public static nested classes of BPanelbusPointConfig and to use the simple names throughout. Nesting keeps them addressable as BPanelbusPointConfig.PanelbusPointProperty, which is probably how other classes refer to them, so callers need little or no change. Making them static means nobody needs an outer config instance to build a property. That matters because the config class is abstract, and other code may construct these properties directly. Separate top-level files would also work, but they would change the qualified names for every caller for no gain.

The base class holds pointId, propId and an int value that defaults to 0. Its equals compares only propId. createProperty relies on this: it builds a candidate property and calls pppArray.indexOf to find one already collected for the same property index. The extended subclass stores its own extPointId, with the 0x80 bit ORed in, and its own extPropId. It overrides getPointId and getPropId so that those getters never return the inherited zero fields. The value-type constants are the four codes 0 through 3 shifted left by 5. The length byte is the value type ORed with the length. setLength sets both fields, and setValueOctet recomputes the length from the actual byte count. That second step matters for strings: createExtendedProperty first passes the string's character count, but the encoded UTF-8 byte length is what finally lands in the length byte.

Decoding has to mirror encoding. createExtendedProperty writes values with ByteBuffer.putFloat and putInt, which use big-endian order. So getNumericValue reads them back explicitly big-endian, and it widens unsigned ints through Integer.toUnsignedLong so values with the top bit set do not come back negative. Any other type yields 0 from getNumericValue. getStringValueOctet returns text only for CHAR_STRING and an empty string otherwise. encodeStringValue uses UTF-8 so the encode and decode paths agree. These need ByteOrder and StandardCharsets imports.

Outside this file, DigitalTerminalTask declares the result of getPointInfo().getPointType() as a String. This class calls getOrdinal() on that same result, so it is an enum type. That local variable must become BPanelbusPointType, and PanelbusToolkit.addDigitalTerminal probably needs a look to confirm that its parameter accepts the enum. Other users of the property types elsewhere in the project should be checked to be sure they use the nested names.

A test should pin down several points. getPointProperties returns an array whose element type is the nested class, since the cast after trim() depends on that. Two base properties with the same propId but different point ids compare equal, so duplicates merge in createProperty. An extended property reports its point id with 0x80 set. A float, a negative int and a large unsigned int each survive a round trip through setValueOctet and getNumericValue. The length byte equals the type code ORed with the byte length, including for a non-ASCII string.